On the score card, the End Round button is sometimes still shown to a viewer, depending on its state before setup ran. Viewers should never see it. Separately, reconnect status updates sometimes trigger duplicated UI handling after the screen re-subscribes. Both need fixing so the screen behaves predictably.

In setUpUIFirstTime, the button is hidden only when isViewer is true and btnEndRound is already VISIBLE. If a viewer's button is INVISIBLE or GONE at that moment, the else branch runs and makes it VISIBLE, which is backwards. The `!!` also throws if the view is null and isViewer is true. The visibility should depend only on GlobalParams.courseDetailsModel.isViewer, so I am dropping the extra check and keeping the safe-call assignments in both branches.

In observeReconnectionAll, each call creates a new Observer and stores it in reconnectObserver. The earlier one stays registered on deviceReconnectLiveData, probably through an observe call further down, so calling it twice runs the handlers twice. The fix is to remove any existing reconnectObserver from viewModel's LiveData before replacing it. The safe calls cover a null observer or viewModel on the first call. Tests should check that a viewer never sees the button whatever its starting state, and that one status emission after repeated calls triggers a single handling.